The first-name edit screen in account settings no longer compiles against the updated profile and error APIs. The stored first name is now nullable, and the retry option on the error event has a new name. The screen should prefill an empty field when no name is stored, and a failed save should still offer retry.

In `start`, `AccountSettingsEditFirstNameViewModel` passes `userProfileDto.personalData.firstName` straight into `firstNme.update`. The first name can now be null, so the field needs a plain string. I'll use `orEmpty()`, so a missing name shows as an empty field. The button state is computed from that seeded value, so an empty string should probably leave save disabled. That needs a look at whatever validation drives the button. The save error path builds `ShowError(onRetry = ...)`, but the parameter is now `retryCallback`. The email, language picker and password screens move to the same name. I'll keep the retry lambda calling `saveNewFirstName()` so retry still resends whatever is in the field at that moment.

I won't reach for `!!` or skip the update when the name is null. Both would leave the field stale or crash the screen. The email view model uses `orEmpty()`, and matching it keeps the screens consistent. A test should start the view model with a profile whose first name is null and check the field is empty and save is not enabled. It should also force a save failure and check the retry in the sent `ShowError` calls `saveNewFirstName` again.